The hand-written deserializer for BannerDetailsDescriptionResponse does not build against the current model. It reads the model's child serializers through a companion accessor that is not available. It also types the "text" element as a list of a nested TextStyle type under FestiveHeaderSectionResponse, when the model holds text as a plain list of strings. I want the deserializer to compile again and to decode iconUrl, text and backgroundColor into the right fields, whatever order the keys arrive in. The homepage banner description depends on it.

Today the deserialize path fills three nullable slots in element order: iconUrl, text, backgroundColor. A key the input omits stays null. A repeated key passes its earlier value back in, and an unknown index throws UnknownFieldException. Slot 1 is decoded through BannerDetailsDescriptionResponse.serializers[1] and cast to a list of FestiveHeaderSectionResponse.BannerDetailsDescriptionResponse.TextStyle. Neither part lines up with the model as it is now. The companion has no serializers accessor, and the element is a List<String>. The constructor call is positional, passing slot0, slot2, slot1, which only works if the parameter order is exactly iconUrl, backgroundColor, text.

I'll add an internal companion extension, serializers, next to the serializer. It derives the child-serializer array from BannerDetailsDescriptionResponse.serializer() through the shared childSerializersOf helper in the domain model package. The sibling serializers (FestiveCounterSectionDataResponse, SpinLevelProgressBarResponse, SpecialSaleCoupon) get the same treatment, so the index-based lookups stay unchanged and all four follow one pattern. The alternative is to hard-code a ListSerializer(StringSerializer) at index 1. That would break the rule that these indices come from the model's own descriptor, and it would drift if the model changes.

I'll retype slot 1 and its cast to List<String>?. The cast stays unchecked, so it still relies on index 1 of the derived array matching the descriptor's element order; that is worth a look. I'll switch the constructor call to named arguments (iconUrl, text, backgroundColor) so that reordering parameters can no longer swap the values. The nearby comments about TextStyle and positional order go stale and should probably be updated as well.

A test should cover several inputs:
- keys in shuffled order;
- a missing "text" key, which should give null;
- a repeated key;
- a check that iconUrl and backgroundColor stay distinct and are not swapped.